The conference file list adapter gets its layout, view ids and file-type icons through a separate home-module resource holder, not through the module's own generated resource class. That holder is one more thing to keep in step with the real resources, and the other file adapters are moving off similar holders. I want this adapter to use the standard generated resources directly, with nothing visible changing: the same row layout, decoded file names, size text, upload time (blank when page control is on), and the same icon for each file extension.

Today ConfFileAdapter passes HomeResources.Layout.home_conf_item_file to the BaseQuickAdapter constructor. In convert it fills textView11, textView12 and textView13 and sets imageView7 through HomeResources.Id. The name goes into textView11 URL-decoded as UTF-8, and if decoding throws UnsupportedEncodingException or IllegalArgumentException the raw name is used instead. textView13 gets the formatted file time unless pageControl is set, in which case it is cleared. parseFormat starts from HomeResources.Drawable2.file_icon_doc and, when the name has a dot, maps the extension after the last dot: pdf, docx/doc, xlsx, other and useless each get their own icon, and anything else gets file_icon_unknow.

The problem is the indirection. HomeResources is a hand-named layer with nested groups (Layout, Id, Drawable2), and every name in it has to stay aligned with the real generated identifiers. Sibling adapters lean on similar holders such as CommonR and VideoModuleR, and those are being switched to plain R at the same time. Keeping this one on HomeResources would leave the home module with a mixed convention and a holder that probably only exists to forward values. So I'll import com.fenvetro.homemodule.R and use R.layout, R.id and R.drawable directly. I'm not adding a new wrapper or renaming anything. The identifiers keep their current names, so the change is mechanical and easy to review.

One thing I considered is whether a library module's R constants can be used where the old ones were. In library modules R fields are usually not compile-time constants, which would rule out switch cases over resource ids. Here the switch is on the extension string and the ids only appear on the right-hand side of assignments and in method arguments, so plain R works. I also need to check that every referenced drawable (file_icon_pdf, file_icon_doc, file_icon_xlsx, file_icon_other, file_icon_useless, file_icon_unknow) and the layout and ids resolve through the home module's R. They may be declared in a dependency module, and whether they show up in this R depends on how R classes are generated in the build, so that still needs a look. ConfFilesAdapter takes the same layout from commonmodule's R, which suggests the resources are shared transitively, but I'll confirm.

Beyond the swapped references, nothing should change: the decode fallback, the pageControl branch, the doc-icon default for names without a dot, and the last-dot extension split all stay as they are. Any other code in the home module still importing HomeResources will also need migrating before the holder can go. I should search for remaining usages and not assume there are none.

A test should pin down the mapping in parseFormat: each listed extension returns its drawable, an unlisted extension returns file_icon_unknow, and a name with no dot returns file_icon_doc. It should also check that textView13 is blank when pageControl is set, and that a malformed percent sequence falls back to the raw name. A build of the home module is the real check that every reference resolves.